MetadataUtils no longer fits the rest of the media code. It reads image EXIF through the old Exif helper, which takes a path string, while the project is moving to a shared EXIF reader that takes a File. Its video metadata still sets fields named fileSize and encoding. Image and video metadata should be filled as before, through the shared reader and the current field names.

Today the image path builds an Exif from file.getAbsolutePath() and pulls width, height, software and other tags through getAttribute with ExifInterface tag constants. The shared reader in the exif package wraps android.media.ExifInterface. It is built from a File and has the same getAttribute(String) signature. So swapping the constructor and the import keeps every tag read unchanged without touching the calls below it. Its constructor throws IOException, so I'll check that the surrounding method already catches it. That is probably the case, since the old helper read the file too. I won't switch to the UTF-8 overload here, because that would change how existing string tags come back.

On the video side, the metadata object probably now calls the byte size `length` and the combined video and audio codec string `codec`. The values stay new File(videoPath).length() and the joined videoEncode string. A test should check that width and height still come from a JPEG with EXIF. It should also check that a video yields the right length and a codec containing both encodings, joined with " , ".